The topic single-game view holder still calls download helpers that the reworked download layer no longer offers. It uses `DownloadTaskManager` to check whether the queue is full, `TrackData.getDefault()` to build tracking data, and `DownloadManager.isAppInstalled` for the installed check. Other screens have already moved to the current download and tracking APIs. This holder needs to do the same so it compiles again. Its behaviour should stay as it is: the "等待中" label when the queue is full, the installed status, and the same tracking fields.

Right now `TopicSingleGameViewHolder` goes through three entry points that the rest of the download rework is dropping. It checks `DownloadTaskManager.getInstance(activity).isRunningFull` for the status-0 waiting label. It starts `createTrackData` from `TrackData.getDefault()`. When no download entity exists, it calls `DownloadManager.isAppInstalled` to decide whether status becomes 3. Other callers are moving to `DownloadManager.isApkInstalled`, and `ChatActivityBar` now starts tracking data from `TrackData.create()`, so the old names here probably no longer resolve.

I'm keeping this to the smallest rename that matches those callers, not rewriting the flow. The queue-full check moves to `DownloadManager2.getInstance(activity).isRunningFull`. That looks like the queue owner now, since the new broadcast receiver listens for its state changes. The installed check becomes `DownloadManager.isApkInstalled` with the same arguments. `TrackData.create().copyTrack()` replaces the default builder, and the existing `withName`/`withId` chain is unchanged, including the empty-string fallbacks when `subject` is null. The condition logic stays exactly as it is. The waiting label still needs both status 0 and a full queue, and the installed check is still guarded by a non-empty package name.

I still need to check that `DownloadManager2` really exposes `isRunningFull` with the old meaning. I also need to check that `TrackData.create()` returns something that supports `copyTrack()`. A test should cover three things: a status-0 entity with a full queue shows "等待中"; an installed package with no download record yields status 3; and the track data carries the subject title and id, or empty strings when the subject is null.